The LogSender field holding the device's Android release is named mAndroid. The name doesn't say what the field holds, which makes the class harder to read. As part of a wider naming cleanup, it should be renamed to say it holds the Android version. Behaviour and report output must not change.

In LogSender, the field mAndroid is filled from Build.VERSION.RELEASE when package info is read. It sits next to that code that sets mVersion and mVersionCode. The report builder later appends an "Android: " line when the field is not empty. Next to mVersion and mVersionCode, the bare name mAndroid reads as if it held a context or a flag, not the release string. Renaming it to mAndroidVersion fixes that while keeping the m prefix the class already uses for its other fields. I'm doing this alongside other renames of unclear names elsewhere in the codebase.

The field is private. It only needs changing where it is declared, where it is assigned in the package-info block, and in the empty check and append in the report builder. The label text "Android: " and the empty-string check stay exactly as they are, so the log output is unchanged. There is no new behaviour to test. I only need the existing report test, if there is one, to still see the same "Android:" line, and the build to compile.